The purchase consumption handler logs through the static logger `l.a.a_2.d`, whose one-letter methods (`g`, `d`) hide the log level. Its two messages, a successful consume and a failed consume with its exception, should go through Timber at the correct levels, like the rest of the app.

In `PurchaseConsumptionHandler.onConsumeResponse`, a response code of 0 logs "purchase=%s has been consumed!" through `l.a.a_2.d.g` and then calls `listener.onPurchasePending`. Any other code builds a `BillingUnavailableException` from `AppHelpers.responseToString`, logs it with `l.a.a_2.d.d`, and passes it to `onPurchaseCompleted`. The listener flow is fine. The problem is that the log calls go through an unclear wrapper whose method names say nothing about severity. The app is moving its logging to Timber in many classes at once, so this handler should use it too, with `import timber.log.Timber` added.

Going by how the other files map `g`, it means info, and the exception-first `d`, which no other file shows, means error. So success becomes `Timber.i` and failure becomes `Timber.e(exception, ...)`, keeping the throwable first so the stack trace is still logged. The format strings and explicit `Object[]` arguments can stay as they are, since Timber's varargs accept them. The two listener calls do not change. A test could plant a Timber tree, send a success result and a failure result, and check the priority, message and attached throwable for each.